The forum screens still use the keyboard and system helper from the old content-business "old" utilities package. The shared contacts-common library already provides that helper. The forum module should use the shared version so the screens depend on one maintained utility. Hiding the keyboard on back navigation in the edit-forum screen must keep working as it does today.

EditForumActivity hides the soft keyboard in two places before deciding whether to show the unsaved-changes dialog. One is the header back button's click listener and the other is onBackPressed. Both call SysUtils.dismissKeyBoard(getContext()) against the old util.old.SysUtils. I am moving the import to com.syvero.tcontactcommon.utils.SysUtils, as the sibling forum activities are doing. The shared dismissKeyBoard probably expects an Activity rather than a plain Context, since it likely needs the window or current focus to hide the keyboard. So I pass the activity itself. Inside the anonymous listener that means EditForumActivity.this, because a bare this would be the listener. In onBackPressed it is simply this.

I am not adding an adapter or keeping the old class alive. Switching to the common utility is the point, and casting getContext() would only hide the type mismatch. The isChange() branching stays as it is. A check should confirm that both the header back button and the system back hide the keyboard. It should also confirm that the confirm dialog still appears only when isChange() is true.